The test helper that reports the words a screen shows only reads the activity's main scene. When a dialog or overlay scene is open on top of it, that scene's texts never appear. Tests therefore cannot see or check what a player sees in dialogs, such as trade or confirm popups. The report should include every scene that is stacked and on show.

Today `shown` checks whether the activity is a `BaseGameActivity` with a non-null current scene from `g().c()`. If so, it calls `texts` on that one scene, then adds the view texts and the latest toast. A child scene opened over the main one, such as the trade or back dialog, is never visited, so its words are missing. My plan is to walk from the current scene through each child scene in turn and collect the texts of every level until the chain ends at null. The order stays main scene first, then its children, then views, then the toast.

The scene class `org.andengine.c.c.b` keeps its child in a field named `child`. I see no getter for it, so I read the field by reflection. If that lookup fails, it means the test setup is broken, so I throw an `AssertionError` rather than let the failure pass quietly. A test should open a dialog scene over a game scene and check that both scenes' texts show up in `shown`.